Several simple screens, among them face-to-face invite, split-gold, invite record and money details, each repeat the same boilerplate. They look up the toolbar, back button and title by hand, apply the same status bar setup, wire the back button to close, keep empty overrides, and delay their first data request until the window first gains focus through an isload flag. This duplication makes the screens tedious to maintain and easy to get subtly different. Each screen should keep its title, working back button and status bar look, and still load its data exactly once on open, without repeating this code.

Right now FaceToFaceActivity finds toolbar, ll_left and center_title in initView, calls ImmersionBar.setTitleBar on the toolbar, makes ll_left visible and sets the title to "面对面邀请" in dealAfterInitView, and sets an ll_left click listener that calls finish in initListener. It also overrides initImmersionBar with a dark status bar font, a white navigation bar and dark navigation icons, and keeps empty bodies for BeforeLayoutId, dealBeforeInitView, showLoading, hideLoading and onError. Its only real work is showing the invite code and QR code, with the getinviteindex request sent from onWindowFocusChanged the first time focus arrives, guarded by isload. GuafenGoldActivity, InviteFriendsRecordActivity and MoneyDetailsActivity repeat the same pattern almost line for line.

I want all of that shared behaviour in BaseMvpActivity: a helper that takes the title text, applies the title bar insets to the toolbar, shows the back button and makes it finish the activity, plus default no-op versions of the hooks and a default initImmersionBar with the same settings. Each activity then keeps only its own views and calls initTitleBar with its title. For that to compile, the base class methods these screens stop overriding must stop being abstract, and other subclasses that still override them need a check to see whether they can shrink the same way. The shared layout ids toolbar, ll_left and center_title have to exist in every layout that uses the helper. Those layouts probably already have them, but I need to confirm.

For loading, I'd rather call initData at the end of dealAfterInitView than move the focus trick into the base class. The focus trick only works through a mutable flag, and it ties a network call to window focus for no clear reason. Calling initData there runs it once per creation, which is what the flag tried to get. The risk is order. The presenter has to be created and attached before dealAfterInitView runs, and I still need to check that in BaseMvpActivity. In InviteFriendsRecordActivity, setLayoutManager must come before initData so the response can fill the list. In MoneyDetailsActivity, moneytype must already be read from the intent when the title is picked.

A test should open each screen and check that the title text is right, including both "金币明细" and "零钱明细" for MoneyDetailsActivity. It should check that the back button closes the screen, that the request is made exactly once, and that losing and regaining focus does not send it again.